When the device is offline, tapping a document's download button in a feed post (the plain download button or the pinned card's download icon) shows "Please check your internet connection". That message appears at the very bottom of the screen, where the bottom navigation bar hides it. It should appear above the bar instead, below the create-post "+" button, and go away by itself. This belongs with the wider effort to keep banners and snackbars clear of the controls around them.

Today the offline branch in DocumentFeedView calls Snackbar.make on the root view with no anchor. The message therefore lands at the bottom edge and overlaps the bottom navigation. Other snackbars go through BaseActivity's showSnack, which anchors to bottom_nav while the bar is visible, and I am also teaching getSnackAnchorView to pick compose's divider when the bar is hidden. The download view builds its own Snackbar and skips all of that. The smallest fix is to give it setAnchorView(R.id.bottom_nav). An id anchor is resolved against the snackbar's root when setAnchorView is called. Routing through the activity would mean casting the view's context to BaseActivity, which I would rather not assume for a custom view. One edge case needs a look: if a screen showing this view has no bottom_nav, the id lookup may fail. Every place this view is shown should be checked for a bar.

In FullScreenImageFragmentTest, after the existing downloads, I take the network down with OfflinePostQueueTest.network, so that helper becomes public. Then I tap each download button in turn, the plain one and the pinned card's. For each tap the test should pin down three things: the message's bottom edge sits at or above the bar's top, the fab_create_post button's bottom edge sits at or above the message's top, and the message disappears within the wait. Then the network comes back so the PDF viewer steps still run online.